Our Robolectric tests start an ActionActivity on a navigation graph in several different ways. Some suites call a helper on MoneyApp that takes only a graph id. Others each carry their own private copy of the intent-building code: RequestsTest and AccessPointTest have an `open(graph, args)` method, and HomeTest has `openInAction`. These copies have already drifted; one of them writes the graph id under a literal string key. I want one shared way for any test to open a screen on a graph, with optional arguments, and every test, CounterTest included, should use it. Tests should then stop depending on per-suite copies or on the money helper just to open a screen.

Today CounterTest opens its screens with `MoneyApp.open(R.navigation.graph_counter)`, which takes only a graph id. AccrualTest, AutoPayTest and TariffTest do the same. Meanwhile RequestsTest defines a private and AccessPointTest a package-private `open(int graph, Bundle args)`. It builds an Intent for ActionActivity, puts the args as extras, puts the graph under `ActionActivity.GRAPH_ID` and runs `Robolectric.buildActivity(...).setup().get()`. HomeTest's `openInAction` instead writes the id into the bundle under the literal "ActionActivity_GRAPH_ID" and then attaches the bundle to the intent. So three copies of the same launch logic exist, plus whatever MoneyApp.open does. It probably builds the activity in much the same way, but I should check before removing any reliance on it.

The fix is a single `Screens.open(int graph, Bundle args)` in the `com.ralrodex.resident` test package. It should use the `ActionActivity.GRAPH_ID` constant, not the string literal. The request and access tests can static-import it, and HomeTest can call it by class. In CounterTest I'll write the fully qualified `com.ralrodex.resident.Screens.open(R.navigation.graph_counter, null)` to avoid touching the imports. That is clumsy, so a static import could replace it later. I'm not making Screens.open a graph-only overload. The explicit null keeps one signature.

The edge case is that null. `Intent.putExtras(null)` would fail, so the helper must skip putExtras when args is null and still set the graph id. Counter, accrual, autopay and tariff tests all pass null. MoneyApp.open's other behaviour, if it has any, still needs a look so nothing is lost. The existing tests are the check. CounterTest must still find its rows, refuse a lower reading, disable sending when the value is cleared, and show "120.5 м³" in the history. HomeTest's success and no-internet screens must still load, which proves the graph id is read correctly from the constant.